The authenticator manager no longer lines up with the stores and repositories it depends on. Their methods now have names that say what they do. For example, the registry call that only answers whether an authenticator is registered was once named as if it set something. Until the manager calls them by those names, it does not build. The manager needs to go back to compiling against its collaborators. Registration checks, preferred-authenticator lookup with the PIN fallback, deregistration and the per-profile authenticator lists should all behave exactly as they do now.

Today the manager reaches into `registryStore`, `registrationStore` and `profileRepository` through method names that no longer describe their behaviour. `setRegistered` on the registry store returns a `Single<Boolean>`, so it is a query, not a write. `findRegistry` yields the id of the preferred authenticator, which `ProfileLookupFunction` then resolves. `clearRegistry` clears the stored preference. `observeProfiles` streams all profiles. `first()` on the preferred-authenticator storage reads the stored preferred authenticator. Those collaborators now use names that match these meanings, and the manager still calls the old ones.

The fix is a pure call-site rename inside the manager. I am not adding forwarding aliases on the stores. That would keep the misleading names alive and leave two ways to call the same thing. For the manager's own public `setRegistered(Authenticator2, UserProfile)` I leave the name alone and only change its body to delegate to `isAuthenticatorRegistered`. The name is just as misleading here. But it is public, and external callers probably depend on it. At least one caller elsewhere appears to call a `setRegistered` on its authenticator provider, so renaming it belongs in a separate, deliberate step.

The main risk is changing behaviour by accident, so I keep every operator chain intact.

- **`observeAll`**: it still looks up the preferred id first. If there is none, it computes the fallback via `UserProfileCallable` on `Schedulers.io()`. It then filters through `AuthenticatorFlatMapper` and defaults to `Authenticator2.pin()` if the candidate is dropped.
- **`deregister`**: it still merges the preference clear with the registration-store clear, so both run concurrently. It calls `removeAuthenticator` only after both complete, and skips it if either fails.
- **Per-authenticator registration check**: it keeps its `subscribeOn(Schedulers.io())`, and the preferred flag still comes from `preferred.equals(authenticator)`.
- **`readPreferredAuthenticator`**: it must return exactly what the storage holds, as `first()` did.

Outside this file, the fingerprint authenticators, the user authenticator, the authenticator resolver and the deregistration manager are being moved onto renamed methods at the same time. I still need to check that every implementation and test double of the registry store, the preferred-authenticator storage and the profile repository exposes the new names. I also need to confirm that nothing else still calls the old ones, since the build will only tell me one module at a time.

Tests should use mocks that answer only to the new method names.

- **`setRegistered`**: it should pass through whatever `isAuthenticatorRegistered` emits.
- **`observeAll` with an empty preferred-id lookup**: it should still yield PIN as preferred when the fallback candidate is rejected.
- **`deregister`**: it should not call `removeAuthenticator` when `clearPreferred` or the storage clear errors. It should call it once when both succeed.
- **`observeProfileAuthenticators`**: it should subscribe to `findAll`.
- **`readPreferredAuthenticator`**: it should return the value from `getPreferredAuthenticator`.